The text renderer has many duplicate methods that do the same thing. drawCenteredText, drawCentered, drawComponent, render, draw, getWidth and similar names all forward to drawString, drawCenteredString or getStringWidth. Callers across the UI each use different names. That makes the API confusing and harder to maintain. I want the renderer reduced to one canonical name per operation, with every caller using those names and drawing exactly as it does now.

In TextRenderer, drawCenteredText, drawCentered, drawComponent, drawFormatted, draw, render, getWidth and getFontHeight are thin wrappers. Each one just returns drawCenteredString, drawString, getStringWidth or getHeight with the same arguments. Callers picked whichever alias they liked. The color picker's Copy and Paste labels use drawCenteredText, ArmorHud uses drawCentered and getWidth, and other HUD code uses render, drawComponent and measure. I'm deleting the aliases, so every call site has to move to the canonical method or it won't compile. The color picker's two button labels switch to drawCenteredString with the same coordinates and color. Because the alias only delegated, rendering is identical.

I'm keeping measure for now. Its callers in the keybinds panel move to getStringWidth anyway, so the sweep is consistent. Any remaining users of measure still need a look before it can go. Other files probably call the removed aliases too, so I'll lean on the compiler to find every one rather than keep deprecated forwarding methods. There's no behaviour to test beyond a clean build and a visual check that the labels, headers and sorted lists look unchanged.